A player caught in a web should lose a turn: the monsters act, and the player makes no move. Right now being webbed has no effect on the player's turn. Webs should really cost the player a turn, and a test should cover this.

In the player branch of the turn loop in myCanvas, the code breaks out if myPlayer.Died is set, and otherwise goes straight to myPlayer.takeTurn(myWorld). Nothing there looks at whether the player is webbed. The fix I want is a check just before takeTurn: if myPlayer.skipTurn is greater than zero, decrement it, call myWorld.swapTurn() so the monsters get the move, and break. This keeps takeTurn and the turnDone and actionRepeat handling out of the skip path, so a skipped turn is never counted as a real one. It also runs after the death check, so a dead player is still handled first.

I will extend the existing play-run test in PlayRunTest. On the game thread it sets skipTurn to 1 and clears game.monstersActed, then waits for the player's turn to come back. It then checks three things: skipTurn is back to 0, monstersActed is true, and myPlayer.totalTurns has not changed. That last check confirms the skipped turn did not go through takeTurn.